Some entries in the selected-index table describe a region that starts inside its image but runs past the right or bottom edge. Today each coordinate and size is checked against the image dimensions on its own, so these entries count as valid and frames get cut from outside the image. They should instead be handled like any other unusable entry, going down the existing fallback path that creates the cache entry and requests a load. The two lookup methods that share this check should behave the same way.

Both lookup methods guard on the same condition. Each entry from GuardedAccessors.getSelectedIndex() holds an image index in slot 0. Slots 1 and 3 are compared against imageWidth of that image, and slots 2 and 4 against imageHeight. Probably slots 1 and 2 are the region's x and y offset and slots 3 and 4 are its width and height. Each value is only required to be below the matching dimension. If any test fails, or idx is past the end of the table, the method takes the fallback branch. In the first method that branch creates the missing entry before the load request. In the second it looks the Frame up in getCache() under GuardedAccessors.keyFor(idx).

The problem is that nothing checks the offset and size together. An entry with x and width both below imageWidth can still have x plus width beyond it, and the same is true vertically. Such an entry skips the fallback and is treated as a valid region that extends past the image edge. The fix is to add two more alternatives to the existing condition, one testing offset plus width against imageWidth and one testing offset plus height against imageHeight. I prefer this to clamping the region, because clamping would quietly produce a frame of a different size. Moving the test into a shared helper would be tidier, but the two methods already repeat the expression word for word. I add the same two clauses to both so they keep agreeing.

The comparison for the sums has to be strictly greater, not greater-or-equal. A region that ends exactly on the image edge is legitimate and must still pass. The per-value checks run first in the short-circuit chain, so each term is already below the image dimension before it is added. The sums therefore stay small and cannot overflow. The existing per-value comparisons and the idx length check keep their current form and order.

A test should cover each axis and each method. Give x plus width exactly equal to imageWidth and check the entry is accepted. Then give a sum one larger, with each value individually in range, and check it takes the fallback branch. Repeat both cases vertically with slots 2 and 4.